In `BitmapUtils.compress`, the local names make the code harder to follow than it should be. The decoded image is held in a variable called `bm`, and the value computed inside the sampling helper is called `imageSize`, though it is a downsampling factor, not a size or dimension. Anyone reading the sizing rules or the rotate-and-recycle steps has to translate these names in their head. The names should say what the values are, and the nearby comments should match them. Compression output, thresholds and error behaviour must stay exactly as they are.

`compress` decodes the file twice. The first decode sets `inJustDecodeBounds` so that only `outWidth` and `outHeight` are filled. A local function stored in `inSampleSize` then turns those dimensions into a sampling factor. The second decode uses that factor, throws an `IOException` when it returns null, rotates the image by `getDegrees(path)` if needed (recycling the source only after the rotated copy exists), writes a quality-75 JPEG into a byte stream and then to `toPath`. All of that works. The trouble is only in the names.

`bm` is a terse abbreviation in a function that already has `bmOptions` and `options`, so the reader has to keep track of which "bm" is a bitmap and which is an options object. `imageSize` is worse. The helper chooses among 1, 2, 4, `longSideValue / longSide` floored to at least 1, and a ceiling of `longSideValue / (longSide / scale)`. These are divisors handed to `options.inSampleSize`. Beside `imageWidth`, `imageHeight`, `longSideValue` and `shortSide`, a name like `imageSize` suggests a pixel count. That makes the threshold branches (`longSideValue >= longSideThreshold`, `< 4990`, `in 4990..10240`) look like they produce dimensions.

I'll rename `bm` to `bitmap` and `imageSize` to `sampleSize`. I considered calling the helper's result `inSampleSize` to match the Android option. But that is already the name of the local function value, and shadowing it inside its own body would be more confusing than the current name. `sampleSize` says what the value is without that clash. I'm leaving the helper's own name, `bmOptions`, and `options` alone to keep the change narrow. The comment above the bounds-only decode refers to `bm` by name, so it has to be reworded to say `bitmap`, or it would point at something that no longer exists.

Both names are locals, so nothing outside `compress` refers to them and no other file needs updating. `sampleSize` is a `val` assigned once in every branch of the if/else chain, and the rename keeps that definite-assignment structure as it is. `bitmap` stays a `var` because it is reassigned after the second decode and again after rotation. Every use has to be renamed, including the `recycle` calls in the rotation branch and after compression. A missed reference would fail to compile rather than silently misbehave.

This should not change behaviour, so any test should show that nothing moved rather than check anything new. Useful fixtures are images whose long side lands on either side of 1664, 4990 and 10240 at a ratio above 0.5625, a ratio between 0.5 and 0.5625, and a very elongated image such as 4000x1000. Each should be compressed and its output dimensions compared before and after the rename. A test should also confirm that a missing file still raises the "cannot decode" `IOException`, and that an EXIF-rotated input still comes out rotated.